The Robolectric app tests can open a screen, but they have no way to make it go away the way Android does. A new set of camera tests has to check what happens when a screen such as the video player is left: it should pause, stop and be destroyed, and its teardown code should run. Tests need a helper that closes a screen they opened through the usual open or next paths. Tests must also leave no leftover state for the next test.

Today the base test class opens screens with Robolectric.buildActivity(...).setup().get() in two places: the direct open path and next(), which waits for the started intent and launches it. Both throw the ActivityController away and keep only the activity. Without the controller, a test cannot drive the later lifecycle steps, so onPause, onStop and onDestroy never run. The camera tests probably need those steps, for example to check that leaving the video screen stops playback or releases the stream. That is why I want to keep the controller for each screen.

I will route both paths through one private open(screen, intent) that builds and sets up the activity and records its controller in a static map keyed by the activity. A protected close(Activity) removes the controller from the map, calls pause().stop().destroy(), and then idles the main looper so posted teardown work finishes before assertions. I use a map rather than a single "current" field because next() stacks screens: the map on top of home, the video on top of the map. The map is static and the main looper is shared across tests, so tearDown has to clear it next to ActivityUtil.finishAll(). Otherwise stale activities pile up between tests. Calling close twice, or on a screen that was not opened through these helpers, will fail with a null pointer. That is acceptable in tests. A test should open the video screen via next, close it, and check the teardown effect.